The pay screen no longer builds. It calls WeChat pay helper methods under names that no longer match the helper. It also does not provide the presenter that the base activity expects. The screen should compile and still launch WeChat payment when an API object is available.

Today `showPayResult` gets an `IWXAPI` from `WxPayHelper.createApi`. If that is non-null, it passes the result of `buildPayRequest(data)` to `sendPayRequest`. Otherwise it does nothing. The helper's entry points are probably `getApi`, `buildPayReq` and `sendPayReq`, since `MineFragment` is also moving from `getWxApi` to `getApi`. So the activity should call those names and not gain aliases in the helper. The null check stays as it is. With no API object, nothing is sent and the screen does not change, which matches the existing comment.

Every activity and fragment on `BaseActivity`/`BaseFragment` is gaining a `createPresenter` override, so the base class probably now requires one. Here it should return a new `GoPayPresenter`, typed as `BasePresenter`, which needs that import. Whether `GoPayPresenter` fits that type still needs a look. A test should check that a null API sends nothing, that a non-null API sends a request built from the response data, and that `createPresenter` returns a `GoPayPresenter`.